The sign-in screen and the registration screen each have their own copy of the logic that toggles the user-agreement checkbox. The two copies can drift apart, and the agreement box might then behave differently on each screen. The checkbox should behave identically on both, with the rule kept in one place.

Right now the onClick of RegisterUI, for agreeView, checks whether the view's tag is "1". If it is, it sets the game_sdk_normal drawable and the tag "0". Otherwise it sets game_sdk_checked and the tag "1". SignUI has the same block, and the comment in RegisterUI even points back to SignUI as the model. A null initial tag counts as unchecked, so the agreement starts out unaccepted. Whatever later reads the tag to decide whether the user agreed probably depends on that same "1" convention, so the writer of the tag should live in one spot.

I'll put a package-private static helper on SignUI that takes the Activity and the TextView, and call it from both screens. A shared base class would be heavier, and AbsUI is broader than these two screens. The helper has to work from agreeView itself and not from the click's View argument. That is equivalent here, because the branch runs only when the clicked id matches agreeView. A test should check that taps go null → "1" → "0" → "1", with the matching drawable on each, on both screens.